The slider class bob79 maps between the thumb's pixel position and its numeric value in three places: while dragging, when laying out the thumb, and when the value is set from code. Each of these formulas carries explicit double casts that add nothing when the value fields are already floating point. They clutter the arithmetic and may draw redundant-cast warnings. The formulas should read plainly, and the slider should behave exactly as it does now.

While the user drags, the handler clamps thumbX or thumbY to the track. It then turns the position into a value with minValue + thumbX·(maxValue−minValue)/(trackW−thumbW). On the vertical axis it uses maxValue minus the same kind of term, so the top of the track is the maximum. The layout code and the value setter do the reverse, scaling (value−minValue) or (maxValue−value) by the free track length and casting the result to int. Every one of these expressions wraps the int operand in a (double) cast. I expect value, minValue and maxValue are doubles, so each multiplication or division already touches a double operand and Java widens the int side on its own. If so, the casts are redundant, and dropping them in place is the smallest change. A shared conversion helper is not needed. I'll keep the (int) casts on thumbX and thumbY, since they are real narrowing conversions.

The risk is the assumption itself. Before editing, I need to check that minValue, maxValue and value really are declared double. If any of them is int, removing the casts would quietly switch these expressions to integer division and truncate the value. I'll also confirm that nothing relies on the current behaviour when trackW equals thumbW or trackH equals thumbH. As long as the operands are doubles, removing the casts leaves that case as it was. A test should drag to both ends and to a fractional midpoint on both axes and confirm the reported values. It should also set a value from code and check that thumbX and thumbY come out the same as before.